When the PCL composer's input begins with end-of-file, that token is still handled as an instruction and may be pushed or applied before the loop stops. An end-of-file token should never be handled, including when it is the first one. Empty or truncated input should end cleanly, without treating the end-of-file marker as content.

In PclComposer the thread takes the first Instruction from parser.getCommandsQueue() before the loop and runs it through a do/while. Only later instructions are checked with isEndOfFile() before their body runs. So if the very first token is end-of-file, it goes through the full handling path: it is recorded on the stack and processed like a real command. The comment even states this asymmetry. The fix is to make the loop check first. I keep the initial take() and the take() at the bottom of the body, and turn the do/while into a while (!i.isEndOfFile()) loop. That way the body, recording included, never sees end-of-file. The PDF and PCL6 composers want the same guard, so the three should end up behaving alike.

The InterruptedException handling stays as it is. A test should feed a queue whose first item is end-of-file and check that nothing is recorded or applied and that run returns. A second test should check that a normal sequence followed by end-of-file still handles every instruction before it.